The warning sink's emitting method has been renamed, and other code is being moved to the new name. The reflection effect renderer still calls the old name. It should emit its two existing warnings through the current method so the code keeps compiling, with the messages and behaviour unchanged.

Today the reflection renderer takes the warning sink from the owner's context through ContextAccessor and calls warn(2, 2, ...) in two places. The first is when shape.flags is not 6, 7 or 8. There it reports an unexpected reflection alignment and returns null. The second is when blur is skipped because shape.originX is not zero. The sink's method is now named warning, so the old calls no longer line up with it. The same kind of rename is happening elsewhere: a Unicode encoder call is moving from encode2 to encode. It looks like one cleanup of API names across the code.

The smallest fix is to point both call sites at warning and keep the arguments as they are: the codes 2, 2 and the exact message text. Control flow stays the same, including the null return for unsupported alignments. I would not add a shim or an alias, because that keeps two names alive. I still need to search for any other warn callers. A test should check that flags outside 6, 7 and 8 return null and emit the alignment warning. It should also check that a non-zero originX on the simplified path emits the blur warning.